Every Robolectric screen test that talks to the fake backend (drug stores, articles, favourites, promotions, my pharmacy, connection lost and others) repeats the same start-up and shutdown pair. Each test also imports row-clicking, pull-to-refresh, menu-tapping and sign-in helpers from whichever feature package first defined them. I want backend lifetime handled in one shared, reusable way. I also want those generic UI helpers reachable from the common test package, so new tests stop copying boilerplate and stop depending on unrelated feature packages.

Right now DrugStoresTest and its siblings each declare an @Before that calls startBackend() and an @After that calls Backend.stop(). They also pull clickRow, pullToRefresh and tapMenuItem from ru.syvivex.app.menuitems, and in ConnectionLostTest tapMenuItem comes from ru.syvivex.app.menu. That is two different copies of the same helper. I'll wrap start and stop in a JUnit rule, BackendRunning, in ru.syvivex.app, and expose it as `@get:Rule val backend`. A rule keeps teardown tied to setup, runs stop even when a test throws, and can't be half-copied. A base test class would also work, but these classes already use RobolectricTestRunner and gain nothing from inheritance. A rule composes better.

The generic helpers (clickRow, pullToRefresh, tapMenuItem, and sign-in, renamed signInFromProfileTab to say where it signs in from) move to ru.syvivex.app. Feature-specific ones like openMainInCity, openMenu, rows and menuItemLabel stay in menuitems. Every affected test's imports must follow, including FavouritesTest's call sites. ConnectionLostTest still imports Backend directly, probably for its own port handling, so that import stays there. I must check the rule starts the backend before Robolectric creates activities that read the base URL property, or ConnectionLostTest's port lookup fails. The existing tests passing unchanged in behaviour is the real check.